FindCameraImageSummary builds its CREATOR from a shared creator class, CameraParcelCreator, selected by a bare integer (17). It is unclear from the class itself how it gets rebuilt from a Parcel. Give it a self-contained creator that plainly turns a Parcel back into a FindCameraImageSummary, like the other camera parcelables.

Right now CREATOR is `new CameraParcelCreator(17)`, imported from app.parcel. Whatever that class does with 17 is hidden from anyone reading FindCameraImageSummary. Nothing here ties the number to this type. If the mapping behind the number is off, unparcelling would hand back the wrong type or fail at runtime. The class already has a Parcel constructor and a writeToParcel ending in `videoType.name()`, so the natural creator simply calls `new FindCameraImageSummary(in)` and sizes a typed array.

I'll write the standard anonymous Creator inline and drop the CameraParcelCreator import. I won't try to fix or extend the shared creator, because a switch on magic numbers is the opaque part. The sibling CameraImageSummary and the error-code enums get the same treatment, so the pattern stays uniform. Whether CameraParcelCreator still has other users needs a look. A test should write an instance to a Parcel, reset its position, read it back through CREATOR and compare the fields, including videoType. It should also check that newArray returns an array of the requested length.